The runnable that applies a map setting declares the map with an unclear type and calls a vaguely named option method, so nobody can tell which map feature `markersVisible` controls. It should use the standard `GoogleMap` type and visibly toggle the traffic layer.

Right now `run()` reads `activity.googleMap` into a local of the unclear type `j4.a_2`. It reads `markersVisible` at run time, so the latest value wins. It then calls `delegate.setOptionEnabled(enabled)` inside a try block. The dead `if (false) throw` keeps the `RemoteException` catch legal, and that catch rethrows as `RuntimeRemoteException`. The other handlers now treat `activity.googleMap` as a `GoogleMap`, and `MapReadyCallback` assigns a `GoogleMap` to it. So the `j4.a_2` local here would probably stop compiling. Retyping the local to match the field is cleaner than casting. I also name the delegate call `setTrafficEnabled` so the toggled feature is readable. I keep the run-time read and the exception wrapping as they are.

One edge case stays open. If the runnable runs before `onMapReady`, `googleMap` is still null and the call throws a `NullPointerException`. Unlike `MapReadyCallback`, there is no `requireNonNull` here, so the timing of the posts still needs a look. The delegate interface must expose `setTrafficEnabled`, and anywhere else that still uses the old method name needs checking. A test should post the runnable, flip `markersVisible` before it runs, and check that the traffic setting gets the latest value. It should also check that a `RemoteException` surfaces as `RuntimeRemoteException`.